The data repository can talk to SPUI only through the existing car-state path. It has no way to register an e-connect air conditioner reservation for the currently selected car. Screens need that call. It should send the request as JSON and return the parsed reservation number, and the repository test should prove this.

Today the SPUI test in DataRepositorySpuiTest only exercises the car-state flow, which stores "carstate" data under the T-CONNECT/R1 relation. The repository builds SPUI calls through spuiRequest, but nothing ties a call to whichever car is selected. The air conditioner reservation (FUNC174, API code BF004) has no repository entry point at all. I want a small private helper that takes the selected car before the request and checks it again after. If no car is selected, or if serviceName or relationId changed while the request ran, it returns SpuiApiCarChangedResponse(false) and not a stale answer. createEConnectReservation then becomes a thin call on top of that helper. This seems better than passing relationId in from each caller by hand.

The test extends the existing scenario. It selects T-CONNECT/R1, queues an application/json reply with ReturnCode "000000" and ReservationNo "7", and calls createEConnectReservation with ActiveStatus 1 and null for the other fields. It should check three things: the SuccessResponse body parses to reservationNo "7", the request went to the opeeconacreservation path, and the JSON body is exactly ActiveStatus:1, which means null fields are left out.